The user-info fragment fails to compile against the updated fragment base class and navigation router. The presenter hook has been renamed, and the withdraw navigation code is now read as a Kotlin property rather than through a Java-style getter. The fragment needs to build and work again, with the withdraw row still opening the withdraw page.

MineUserInfoFragment overrides setPresenter from BaseFragmentWithPresenterV2 and attaches itself to the UserInfoPresenter there. Other fragments moving in step suggest the base class now uses different hook names, such as onRetry in MineFragmentV2 and getLayoutId in HomeFragment, so the presenter hook here probably needs to become initPresenter. The body stays as it is: presenter?.attachView(this). I still need to check the base class to confirm that initPresenter is the abstract or open member. Otherwise the override will not compile, or it will compile but never be called, and the view will never attach.

The withdraw click in the userWithdrawWayTxt branch calls NavRouter.getCodeFour(). Every other caller now reads NavRouter.codeFour, and PayBindDialogFragment moves off nav_code_four to the same name, so I use the property here too. The unBindPay() guard and the stat event with 3 and 14 stay the same. A test should confirm two things. First, that the presenter attaches when the fragment is created. Second, that tapping the withdraw row while no payment method is bound navigates with the same code as before, and does nothing while a payment method is bound.